The receipt info screen never offers the rate-us sheet on its own. The prompt should appear automatically once the user has spent a short while looking at the receipt. It should not reappear if it has already been recorded as shown for the current app version and market.

Today ReceiptInfoViewModel exposes a Channel-backed eventFlow for one-off UI events. It also has a check, isRateUsShowedForCurrentVersionAndMarket, which is true only when the stored info holds one fixed market name and version code. Nothing starts the rate-us flow when the screen opens, so the sheet only shows if something else triggers it. I'll add an init block that launches in viewModelScope, waits DELAY_MILLIS, then calls showRateUs() unless the check says it was already shown. Tying this to viewModelScope means leaving the screen before the delay cancels the coroutine, so a quick glance gets no prompt. I prefer this to a timer in the UI layer, because a timer there would restart on configuration changes.

DELAY_MILLIS is probably a companion constant I still need to define. I also need to confirm that showRateUs sends its event through _eventFlow and saves the shown state. If it doesn't save that state, the sheet would come back on every visit.

Tests with a test dispatcher should pin down three cases. Nothing is emitted before the delay. The rate-us event is emitted after it when no matching version and market is stored. Nothing is emitted when they already match.